The all-apps drawer fragment does not work as a list fragment. Its parent class and every lifecycle method carry short, unclear names: O(), g(), b(), c(), a(...), and helpers i(), m() and ca(). The support library never calls these. So the drawer's views are never created or bound. Arguments passed to newInstance are never read. Tapping a row never launches the app. The reload that should follow a package install or removal never runs.

The fragment should be a real support ListFragment and go through the normal lifecycle. Search filtering should be reachable from tests, so the drawer can be exercised under Robolectric.

Right now AllAppsFragment extends a class named X, imported from android.support.v4.app. I cannot tie that name to anything the rest of the file relies on. Its overrides are single letters: O() where onResume belongs, g(boolean) for onHiddenChanged, b(Bundle) for onActivityCreated, c(Bundle) for onCreate, a(LayoutInflater, ViewGroup, Bundle) for onCreateView, and a(ListView, View, int, long) for onListItemClick. Inside them it calls i() for the arguments, m(b) to set them, ca() to get the list view, and a(listAdapter) to set the adapter. The bodies clearly intend the normal fragment flow. The comments even say "rootView is assigned in a(...)". But a support ListFragment dispatches none of these names, so as things stand the whole class is dead or does not build.

The fix is to extend ListFragment and give each method its framework name. I considered keeping the short names and adding thin real overrides that forward to them. That adds a second layer of names that mean nothing. The real names let @Override do its job: if a signature drifts, the compiler complains instead of the callback silently never firing. The comments that point at c() and a(...) also need to name onCreate() and onCreateView(...), or they will mislead the next reader. HomeFragment has the same pattern on a plain Fragment, with newInstance, onResume, onActivityCreated and onCreate, so it needs the same renaming. Otherwise the two fragments diverge.

Ordering matters, and I want to keep it exactly. onCreate stores savedArgs before calling super. It then reads "val" from getArguments() and falls back to 1 when the bundle is null. newInstance must write the same "val" key through setArguments. onActivityCreated looks up views on rootView, which only works because onCreateView assigned it first. It also calls getListView(), which depends on the inflated allapps_fragment layout containing the standard list id. That still needs a look, because a missing id would throw there. onResume checks IS_PACKAGE_ADDED_REMOVED in Launcher.prefs and clears it before reloading, so one setting of the flag causes exactly one reload. onListItemClick opens the row's ACTIVITY_AND_PKG_STR_TAG target and only then passes the click to super.

filterApps keeps its behaviour. It lower-cases with the default locale, builds flat rows with no section headers, and shows them through listAdapter even in grid mode. It still assumes allApps is already loaded; calling it before the load task finishes would hit a null list. What changes is that it stops being private. A test can then drive the search directly instead of typing into searchEdit and waiting on a text watcher. Package-private is enough for a test in the same package; I don't want it public.

Views and data live in static fields, and the newest set-up instance owns them. That is unchanged and outside this change, but it means tests must create one fragment per case, or results will leak between cases. The Robolectric device helper installs fake launcher activities and sends the sticky battery broadcast. It gives the fragment real package data to load.

Tests should pin down several things. A newInstance(val) round trip should end up in viewType, and a fragment created without arguments should get 1. onResume with the package flag set should reload once and leave the flag false. A second onResume should not reload again. After the list loads, filterApps with a fragment of an installed label should leave only matching rows in the list adapter, with no headers. A list item click should reach openTarget with the row's tag.